The base activity that every rpk-loading screen extends does not load anything itself: loading is left to each subclass. It cannot host the rendering engine's pages, and on a load failure it only hides the action bar and leaves the screen empty. Subclasses need common hooks for page-shown reporting, view creation, the root layout and the package name, and these are missing today. I want the base screen to load either the app's entry page or a specific page, render it into its own container, and show a retry message when loading fails. It should also use the support action bar, so one behaviour covers all loader screens.

Today `BaseLoaderActivity` extends the framework `Activity`, and `loadApp(boolean)` is abstract. It keeps a loader, the loader info, the containers and an `actionBarInitialized` flag. `showLoadError` only logs, turns the progress off and calls `showLoadErrorPage`, which hides `getActionBar()`. Nothing creates the containers, and nothing holds the engine instance or drives the `RpkLoader`. Subclasses such as `AbstractRpkLoaderActivity` call into the base for content setup, for a "page ready" step and for reporting. Those calls either rely on members that belong in the base or use names that no longer fit, so the class hierarchy has a gap in its middle.

I will make `loadApp` concrete and have it delegate to a page-load method. That method creates the `RpkLoader` lazily and shows progress. If the caller asks for the index, or `loaderInfo.getPageUri()` is empty, it loads the whole app; otherwise it loads just that page. Both paths share one private listener that implements `RpkLoader.LoadCallback`, so load, failure and render events end up in overridable hooks rather than in each subclass.

I am choosing default implementations over keeping the methods abstract. The subclass already overrides the page-shown step, calls `initViews` through `super`, and calls `connectToService` and `getInstance` directly. Having the base own the defaults keeps that working, and each screen overrides only what differs. `interceptLoadSuccess` returns false by default and lets a screen take over before the base records the app info and page name. Switching to `AppCompatActivity` gives `getSupportActionBar()`. `hideActionBar` will now return the bar so callers can decide whether to show it again. The error path adds a `TextView` to the container and sets `R.string.fastapp_unopen_retry` on it through a hook that screens can replace; the hook's current name is unclear about its job.

Edge cases I need to handle:
- **Threading.** Loader callbacks may arrive off the UI thread, so the failure, query-start and render-ready callbacks post their work through `runOnUiThread`. `onPageLoaded` runs its work, including `interceptLoadSuccess` and `setPageName`, without `runOnUiThread`; I should check whether the loader calls it on the UI thread.
- **View placement.** `onViewCreated` ignores a null view, a missing container, or a view that already has a parent. Otherwise it clears the container before adding the view, so a second render replaces the first.
- **Page availability.** `isPageAvailable` returns false for a null page or a null app info. It treats a null or empty path list as "every page exists".
- **Updates.** `onUpdateNeeded` returns -1, because this screen starts no update itself.
- **Null results.** A null `pageInfo` or `loadedApp` must not overwrite what is already known.

Other code has to follow. `AbstractRpkLoaderActivity` must call `initViews` instead of `initContentView`, and override `onPageShown` instead of `onPageReady`. It must also pass `reportPageId` to `DevEventReporter` where it used to pass the removed `actionBarInitialized`. Its use of the page config and debug screenshot APIs also changes with those classes. The activity themes probably need to be AppCompat themes, or `setContentView` on an `AppCompatActivity` will fail; that needs a look in the manifest. Any other subclass that implemented `loadApp` or used `getActionBar()` needs checking too.

Tests should pin down four things:
- An empty page uri and `makeIndexUrl=true` both take the full-app load path, while a non-empty uri loads only that page.
- A failure callback puts the retry text into the container and hides the action bar.
- `onPageShown` runs once after render-ready and turns the progress off.
- `onViewCreated` replaces any earlier child but leaves a view that already has a parent where it is.